The conduct early-warning screen has several rough edges. If no station list is saved, opening the screen can crash. When a query returns nothing, the first page shows no empty-state image, and later pages leave the load-more spinner running. In the date-range dialog, picking dates and then closing without pressing OK still changes the stored range for the next request. Leaving the screen can also leave video playback or open dialogs hanging around. All four should be fixed: no crash, a clear empty state, a proper end of paging, dates applied only on confirm, and a clean exit.

Today the station list is read from SPUtils under "stationList" with a default of an empty string, and it is handed to Gson. Gson returns null for an empty string, so `array` can be null. The wheel setup right after that relies on array.size() + 1 entries, so it probably throws. The simplest guard is to fall back to an empty ArrayList when parsing yields null. The wheel then holds just the all-stations row. I would rather do that than add null checks at each later use of `array`.

In the list callback, only the case with data gets handled: items are added, loadMoreComplete runs, and the adapter is notified. An empty result falls through with nothing done. For pageOffset == 1, I show ivEmpty and hide rvRevierwBehaviorList. For any later page, I disable load more and call loadMoreEnd so the footer stops asking for more pages. The message toast after this stays as it is. One thing needs a look: the branch with data probably has to restore ivEmpty and the list's visibility after a prior empty state. I should check whether it does.

The date dialog writes straight into the fields beginTime and endTime from the onSTimeSelect and end-time callbacks. Because of that, a user who cancels still leaves new values behind. I will capture the picks in a small local final String array, seeded with the current beginTime and endTime, that the anonymous listeners can change. The OK handler commits picked[0] and picked[1] to the fields only when both are non-empty, and only then updates tvData and reloads. I considered adding two more fields instead. A local array scopes the picks to one dialog instance, so a new dialog always starts from the committed range. Seeding with the current values also means that pressing OK without touching the calendar keeps the existing range. The substring(5) display assumes yyyy-MM-dd, and the formatter still uses that pattern.

For teardown, I add an onDestroy override. It calls behaviorEventAdapter.selectedJCVideoPlay(), which I expect releases any playing video. It also dismisses tipsDialog if it is showing and dismisses tipsDialog_image if it is non-null, then calls super. I need to confirm that behaviorEventAdapter is always set up before onDestroy can run. Otherwise it could be null there.

Tests should cover these cases. An empty or missing stationList should open the screen without a crash and show only the all-stations entry. An empty first page should show the empty image. An empty later page should end load more. Choosing dates and then closing without OK should leave beginTime, endTime and tvData unchanged. Choosing both dates and pressing OK should apply them and start a request. Finishing the activity while a dialog is open should not leak a window.